The code that connects to the Spotify app through App Remote uses unclear type and method names in place of the SDK's public connection API. This makes the connection flow hard to read and maintain, and hard to match with the SDK documentation. The connection should go through the public App Remote classes and callbacks, with the same behaviour.

Right now connectToSpotifyAppRemote wraps a callback-based connect in suspendCancellableCoroutine, inside withTimeoutOrNull(15_000L). It calls V3.f_2.a with the activity, the ConnectionParams and a V3.a_2 listener. The listener's a(remote) logs the connection and stores the remote before checking isActive, so the global is still set when the callback arrives after the timeout. The return type is V3.f_2?. None of these names say what they are. The public SDK already offers SpotifyAppRemote.connect and Connector.ConnectionListener with onConnected, so I'll use those and return SpotifyAppRemote? instead.

I want to keep the behaviour exactly as it is: the same timeout, the same log text, and the same order of storing the remote before the isActive check. The listener's failure method probably needs the matching public name too, and it should still resume with an exception. Callers that take the returned remote must agree on the new type. That includes switchToLocalDevice, whose receiver becomes SpotifyAppRemote and whose callbacks move to CallResult.ResultCallback and ErrorCallback. Its inner access through e.j and the X3.i cast stays as it is for now and still needs a look. Tests should cover four cases: a successful connect returns the remote, a timeout returns null, a late callback still stores the global, and a failure surfaces as an exception.